The report screen's row-building code is cluttered with casts that add nothing. Every view lookup is cast to its widget type, and every payment row key, amount and per-provider statistic is cast to Long before use. The collection fragment has the same clutter. This makes simple code hard to read and hides which values really are typed. It can also hide a real type mismatch. I want the report screen and the collection fragment to read cleanly, with no redundant casts, and with exactly the same behaviour: the same titles, counts, amounts, text sizes and dividers.

In the report activity, createCollectionView and createReportRow inflate the view_collection_info layout and look up the title, count and amount views, casting each one to AutofitTextView or TextView. createReportRow then casts paymentRow.getKey() to Long in several places. It does this to decide whether the row is the total or net row, to test whether the key is negative, to turn a negative key into a string resource id, and to look up the provider name through findByGlobalId. It also casts getAmount() to Long before dividing by 100 for the manat display. When the provider rows are built, the values read from getProviderStats() and getProviderStatsCount() are cast to Long before being passed into the PaymentRow constructor.

These casts are leftovers. findViewById is probably the generic form in the SDK the project builds against, so the assignment target decides the return type and the explicit cast is noise. The payment row getters and the collection's statistics maps probably already give back Long, so casting them again does nothing. I'll confirm both points by compiling. If a cast turns out to be load-bearing, the compiler will tell me where a raw type is still leaking.

I'm fixing this by deleting the casts rather than by adding typed helper methods or local variables. The code already calls these accessors inline, and once the types flow through on their own, that inline style is the plainest. The same pattern lives in CollectionFragment's createInfoRow and its provider loop, where it uses getRowId(). I'm changing that file in the same way so the two row builders stay alike.

The edge cases are all about keeping meaning unchanged. First, the total/net check compares the key to totalRowId and netRowId with ==. Without the cast, that comparison still only unboxes if those ids are primitive longs, which is what the cast version relied on too. I'll check their declared types, because a boxed id on the other side would turn == into a reference comparison. Second, a negative key must still become a string resource through (int) -key.longValue(). Third, a non-negative key still depends on the provider DAO being open, and the existing comment about that stays true. Fourth, a provider missing from getProviderStats() would yield null and fail on unboxing exactly as it did before.

A test should pin down that behaviour is unchanged. A total or net row gets the larger title size, text_xxlarge, and the larger info size, text_xlarge, while other rows get text_larger and text_large. A negative key resolves to the matching string resource. A positive key shows the provider's name. The amount is formatted in manat from minor units divided by 100. Only the last provider row draws a divider. Running the same checks against the collection fragment's rows would confirm that the two screens still agree.